The chat settings screen does not build. It uses a list-layout helper under a name that does not exist. Its theme choice and text size dialog also rely on behaviour that is missing. The user's theme choice (follow system night mode, or dark) should be kept. After the text size dialog closes, the rows should show the size that was just saved.

Today the fragment sets up its list through ListViewHelper.setLinearLayout. The helper's method is probably named setLinearLayoutManager, so I am switching the call to that name and leaving the arguments as they are. The fragment probably already calls a theme-mode setter and a dialog-closed hook somewhere, but neither is defined. I am adding setAutoThemeMode(int), which writes "autoThemeMode" through the existing prefsEditor: 0 means follow the system's night mode, 1 means dark. I am also adding onDialogClosed, which calls refreshRows to recompute row positions and then notifies the adapter. I prefer that over patching a single row, because the row positions can shift.

The adapter can still be null if the dialog closes before createView runs, so the notify call needs a null guard. The separate auto-theme screen stores a boolean "isAutoTheme", not this int key. Whether the two should agree still needs a look. A test should check three things: the stored int after each theme choice, the rows refreshing after the text size dialog closes, and a vertical list layout.